A SELECT whose items call functions such as ASCII or MEDIAN is not evaluated by the driver today. The driver should compute those items on the rows it reads: a scalar function once per row, and an aggregate over all rows as a single row. An empty request should still return no columns and no rows.

MemoryLoadCommand handles an empty request by building a result with no columns and no rows through EmptyResultBuilder, without parsing any command text. Otherwise it parses the command text again with RequestInfo.parse and wraps the statement in a one-statement StatementList whose target is the bare table name. ConnectionSession is about to send every statement that QueryRunner.hasFunctions accepts to this class. So the calls here have to line up with the entry points the rest of that path uses. RequestInfo.fromSql is what the runner and QueryProcessor call to parse SQL, and Connection2.getCommand and RequestInfo.getText are being added so that connection.getCommand().getText() resolves. The builder should be ResultBuilder. I am making the smallest swap in the class rather than rewriting it, because the wrapping and target logic stays as it is.

A test should check several things. SELECT ASCII(col) should give one value per row. MEDIAN over a table with no rows should still return exactly one row. An unknown function should raise "Unknown function '…'." An empty request should still give zero columns and zero rows.